The bonus optimisation screen for football bets only works for one fixed selection. Whatever a user picks, the split rows, multipliers and prizes that come back stay the same, so a different pick shows rows the user never chose and pays for them. The screen should list the split of the bet the user actually picked, with the multiplier and prize for each row, and the payment screen should receive that same split. This matters because the user pays for what is listed, and it has to match their picks.

The current test picks 胜 1.85 and 平 3.40 on 马尔默 VS 哥德堡 and 负 3.15 on the second match. It then checks that filtercode.go is sent with codes 250611001=3/1 and 250611002=0. It expects the rows 3,0 at 6倍 (69.93元) and 1,0 at 4倍 (85.68元). Those numbers fit the request exactly, so I suspect the filtercode answer is canned for this single selection. Nothing proves the screen follows the picks, and a different selection would probably still get these rows back.

To pin that down, I move the test to a different selection: 胜 1.85 and 负 3.90 on the first match, 平 3.20 on the second. The request must then carry beishu=5, totalmoney=20 and codes 250611001=3/0, 250611002=1 with 2*1. The response has to be the split of that pick: 3,1 and 0,1. I check the prizes against the odds: 7 × 2 × 1.85 × 3.20 = 82.88 and 3 × 2 × 3.90 × 3.20 = 74.88. The multipliers add up to 10 notes, which is 20 yuan, the same total as before. I rename the test to say it lists the split of the picked bet rather than a served split, and I add a short comment explaining the two rows.

The part outside the test is the harder bit. Whatever answers filtercode.go has to build its rows from the codes it receives, not return a fixed list. That is probably the fake server behind ServerTestBase, but I still need to check whether the app itself ignores or rewrites the response. I also need to check how the multipliers are split across rows. 7/3 here and 6/4 before suggest the prizes are being evened out, but I shouldn't assume the exact rule.

Edge cases to watch: a match with two picks expands into two rows while a single pick stays fixed, and the row order follows the order of the picks. The payment intent must keep the row format with the multiplier after "_" and rows joined by ";". It must also keep isJiangjinyouhua set and touzhu_total_price at 20. The test asserts all of these.